The DCI cascade panel in the device constraints view has no regression coverage. When it is built for a design that contains no DCI cascades, its tree should still come up with just its "Available" node, not fail or show stray rows. A test should pin this down so later changes to how the panel binds to its owning view's design cannot silently break it.

The test class already builds views from bare objects and reflective field setting (bare, set, make, onEdt) to check that panels bind to the design of their owner. I want the same for DciCascadePanel. It has to be constructed from a DeviceConstraintsView whose m_baseTab is a ViewContext holding an m_design. That design needs selection, highlight and a floorplan. The floorplan in turn needs a ConstraintsHandler as floorplanApi and a DeviceModel with a DevicePackage. I am guessing these are the minimum the panel touches during construction; if something else is dereferenced, the test will show it quickly.

Nothing in this setup defines a cascade. So the expected tree is just the Available node, and the getTreeTable row count from the panel's search panel should be exactly 1. I reach getSearchPanel by reflection and call setAccessible, because I am not sure the class is public. The panel is built on the EDT because it is Swing. A count of 1 checks two things at once: the tree really came from this design, and no cascade rows leaked in from anywhere else.